The exam screens carry redundant casts on view lookups, such as `(RecyclerView) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag these as noise. Please clean up this boilerplate in the exam activities and the question view holder so the code reads cleanly, with no change in behaviour.

In `initView` of `ExamActivity`, `mRvQuesContainer` and `mBtSubmit` are assigned through explicit casts on `findViewById`. The method is probably generic over the target type in the SDK this project builds against, so the return type is inferred from the field and the casts add nothing. Dropping them leaves the assignments working the same way, and a wrong type at runtime still fails with a ClassCastException. The generic signature needs confirming against the compile SDK before relying on it. Keeping the casts would also work, but they only produce warnings.

The same cleanup applies in `ExamReportActivity.initView` and in `QuesViewHolder.onCheckedChanged`, where `RadioButton rb` comes from `group.findViewById`. While in the holder, I also tidy the `functType` parameter name to `funType` and compare `getMtype()` with a named constant instead of a bare `1`. That constant has to equal 1 to keep the behaviour. No new test is needed beyond a compile, and the existing screens should render and submit as before.